The Java-side screens (fuel log, dashboard, maintenance list) each convert AppState's Kotlin pair results into the UI's pair type at every call site. AppState should hand Java callers that pair type directly, so conversion and null handling are consistent in one place.

Today FuelLogPage takes AppState.efficiencyEstimate() and AppState.estimateRange(), wraps each in V2.Pair.of, and passes the results into ContentLambda2 and ConsumptionCardContent. The dashboard does the same for estimateFuelLevel, and ContentLambda2 does it for buildServiceStatus. AppState already has a JvmName-bridged buildServiceStatus that returns V2.Pair, so I am following that pattern. The Kotlin efficiencyEstimate keeps its body and Pair<Double, String>? type but gets a different JVM name. A V2-returning bridge takes the Java-visible efficiencyEstimate name. Kotlin callers are untouched, and Java callers just drop the wrapper. estimateRange and estimateFuelLevel probably need the same bridge, and that still needs a check. Otherwise the Java calls won't compile.

The main edge case is null. efficiencyEstimate returns a nullable result, and the dashboard's fuelEstimate != null fallback depends on null coming through, so the bridge uses ?.let and stays null when there is no estimate. A test should check that the Java-visible call returns null when there is no data. It should also check that first and second match the Kotlin pair when there is.